In the company detail case list, video cases (join type 2) show the 3D or picture badge instead of the video badge. The adapter's bind step re-sets the flag icon from the case type alone, overriding the icon chosen earlier. Scrolling can also leave a previous case's area text and attribute title on a recycled row when the new case has none. Video cases should show the video icon, and empty area or attribute fields should show blank text.

Right now onBindViewHolder calls holder.setData, which picks a flag icon, and then decides the icon again from getType() alone: type 2 gets ic_tab_recommd_3d and everything else gets ic_tab_recommd_pic. Any icon setData chose for a video case is overwritten, so join type 2 never shows the video icon. I could delete the override and trust setData, but I'd rather keep the bind-time check and make it use the same precedence. getJoin_type() == 2 comes first and maps to ic_tab_recommd_video, then type 2 maps to 3D, then the picture fallback. Both getters return nullable values, so each check tests for null before comparing. A case with both join type 2 and type 2 shows the video icon. I'm updating the comment above setData so it describes this order. Whether setData really checks join type first still needs a look to confirm the two places agree.

In setData, sign is set to the area text plus "·" only when house_mj_text is present, and sign_next to attr_title only when that is non-empty. Otherwise the TextViews keep whatever a recycled holder last showed. Adding else branches that set empty text fixes this. Tests should cover the three icon outcomes, including a video case that is also type 2, and rebinding a holder to a case with no area or attribute, which should leave both fields blank.